In the collage screen's gallery, tapping a photo in the folder grid does nothing. The grid shows the folder's photos, but the screen that owns the gallery never hears which ones were tapped, so photos cannot be picked for a collage. A tap should pick the photo and tell the collage screen about it, so it can keep the picked photos in the order they were tapped. It should behave like the single-image picker, where a tap also first clears any preview shown over the gallery.

At present GalleryMultiSelectGroupView builds a RecyclerView, attaches a MediaItemAdapter to it, and keeps the adapter, the item count and the folder popup. No click listener is ever set on the adapter, so a tap on a grid cell goes nowhere. The collage fragment that hosts the view has no way to learn which photo was chosen, and so it cannot build up its list of picked paths.

I plan to follow the pattern the image selection fragment uses. That fragment is getting a small static View.OnClickListener that holds its owner, posts a DispatchRunnable so any preview over the picker is dismissed, and then acts on the BaseMediaItem stored in the view's tag. Here the owner is the group view, and the action is a callback through a new GallerySelectListener interface held in a public selectListener field. The view stays unaware of the collage, and the fragment just registers itself. I would keep this as a field rather than a constructor argument, because the fragment creates the view with only a Context. The listener may also be unset, so I check it for null before calling it. The dispatch code here is 1, while the plain picker uses 0. What 1 is routed to in DispatchRunnable still needs a look, to confirm it dismisses the preview for this owner.

I cast the adapter to MediaItemAdapter at the point where the listener is set, which suggests the field is probably declared with a more general type. A test should show three things. First, tapping a cell with a BaseMediaItem tag calls onGallerySelect with that same item. Second, a tap with no listener set does not crash. Third, in the collage fragment, taps append paths in the order they happen, and startOver empties the list.